Fragment hand-off code in the activities and adapters is full of casts that are no longer needed, such as `as BaseFragment` on `newInstance()` results and `as HomePresenter?` on `viewModel`. These casts add noise and compiler warnings and hide the real types. Remove them without changing which screen the app opens.

In MainActivity, getFragmentFromIntent builds a WebViewFragment from the intent's link and casts the result of newInstance to BaseFragment. When there is no usable link, the root is MainFragment.newInstance() with the same cast. LoginActivity and the banner and news code do the same. NewsFragment also casts viewModel to HomePresenter and extraData to NewsListAdapter, even though its generic parameters already give those types. My guess is that the newInstance factories and the base list fragment now declare precise return and property types, which makes every one of these casts redundant. I still need to check each factory's declared return type before I trust that.

Dropping the casts is better than suppressing the warnings, because the code then depends on the declared types instead of silencing the compiler. Once the casts are gone, the BaseFragment imports that only served them become unused, so I remove those imports too. Behaviour should not change. A test should confirm that a non-empty link still opens WebViewFragment, and that a null or empty link still falls back to MainFragment.